Campaign page URLs that contain a fragment (a "#..." part) come out wrong once edge identity URL variables are appended. The variables end up after the fragment, so the server never receives them and the anchor is corrupted. Separately, a campaign page URI with more than one "?" loses everything after the second "?" when it is normalized. Appended variables should go into the query, any fragment should stay at the end, and the full query text should be kept.

In both URI-building paths in CampaignUris, the code builds the URI with builder.build().toString() and then, if edgeUrlVars is not whitespace-only, appends "&" plus the variables to the end of that string. When the source uri has a fragment, the built string already ends in "#fragment", so the variables land inside the fragment instead of the query. My fix is to clear the fragment on the builder before building (builder.fragment(null)). Then I append the variables, and only after that re-append "#" plus Uri.encode(uri.getFragment()) when the original fragment is non-null. I keep the string concatenation instead of moving the variables into the builder. The existing concat-with-"&" logic and its whitespace check stay as they are, and the change is limited to where the fragment goes. I apply the same change to both methods, since they share the pattern.

The normalizing method splits campaignPageUri on "\\?" and rebuilds it from split[0] and split[1]. Any later "?" splits again, so text after it is silently dropped. Passing a limit of 2 keeps everything after the first "?" in split[1].

Edge cases: getFragment returns the decoded value, so I encode it again before concatenating. An empty fragment ("#" with nothing after) probably yields an empty string instead of null, and I should check how it re-serializes. Tests should cover a URI with a fragment and non-empty edgeUrlVars, expecting the vars before "#". They should also cover a fragment with blank vars, a fragment containing characters that need encoding, and a page URI with two "?" keeping its full query.